The status-bar and divider helpers in `ViewUtils` are hard to maintain. They depend on helper classes with unclear names (`n_2`, `e0_2`, `t0_2`, `a_2`) and call members like `a(1)` and `d()`, so nobody can tell what the window setup actually does. Some callers, such as the new code-entry widget, also call these helpers as plain functions on `ViewUtils`, for example `ViewUtils.dpToPx(context, 37)`, and those forms don't exist today. The helpers should behave as they do now, read clearly in terms of the standard AndroidX APIs, and be callable in both styles.

Right now `setTransparentStatusBar` does several things behind unclear names. On P and later it hands the window attributes to an opaque helper, then calls `t0_2.a(this, false)`. It clears the status and navigation bar colours and checks `e0_2.g_2.b(decor)` before fetching a controller and calling `a(1)` and `a.d()`. If that check fails, it defers the work to an attach listener. `applyDividerDrawable` takes an `n_2`, loads `bg_divider` through `a_2.getDrawable`, and assigns it to a field `a`. Reading the attach listener next to this code makes the mapping clear. Its `a(n)` and `e(n)` hide and show bar types, and `d()` is the transient-by-swipe behaviour. So these calls are really `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.isAttachedToWindow`, `ViewCompat.getWindowInsetsController`, `hide`, and `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The cutout call becomes a direct assignment of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.

I'd rather write these against the real AndroidX APIs than wrap the unclear helpers with better names. Wrapping would keep an indirection nobody can read. The listener file is moving to `ViewCompat` and `WindowInsetsControllerCompat` anyway, so both paths should use the same vocabulary. I keep the literal `hide(1)` rather than swapping in a named type constant, because I want behaviour identical to what runs today.

For the divider, `DividerItemDecoration.setDrawable` replaces the raw field write, and `ContextCompat.getDrawable` replaces the lookup. The function becomes `applyDivider`. The activity parameter becomes `BaseActivity<*>`, probably because `BaseActivity` is generic. Every call site of the old name still needs a look and an update.

Callers also want plain-call and short-name forms. These include `ViewUtils.dpToPx(context, dp)`, `Context.dp`, `View.throttledClick`, explicit-argument versions of the throttled-click setters and of `setTransparentStatusBar`, and `applyStatusBarColor` forwarding to `StatusBarUtils`. The catch is the JVM. An extension like `Context.dpToPx(dp: Int)` compiles to the same signature as a plain `dpToPx(Context, Int)`, so they clash. Each overload that duplicates an extension's erased signature needs its own `@JvmName`. Every wrapper should just delegate to the existing extension so there is one implementation. Inside `Context.dp`, the unqualified `dpToPx(dp)` call resolves to the extension on the implicit receiver, which is what I want.

A test should check several things:
- After `setTransparentStatusBar` on an attached window, both bar colours are transparent and decor-fits-system-windows is false.
- On P and later, the cutout mode is short edges.
- The status bar is hidden with swipe-to-show-transient behaviour.
- For an unattached decor view, the same state appears once the view attaches.
- `applyDivider` puts `bg_divider` on the decoration.
- `ViewUtils.dpToPx(context, n)` and `context.dp(n)` return the same value as the existing extension.
- The throttled-click wrappers install the same listener as the extensions.